The parsing loop in LoadDataAsyncTask uses the local names tmp and tmpExploded for the tab-split fields of each row and for the slash-split pieces of the trial path. The names give no hint of what they hold, so the long run of column reads in the loop is harder to follow and review than it should be. A few names nearby in the load screen and its callback interface mislead in the same way. The aim is clearer names only, with no change in what files load or how points plot.

In doInBackground, each line from csvReader is split on tabs into tmp. Before the header, a row containing "Trial:" with more than one field has its second field split on "/" into tmpExploded, and the last segment becomes trialName. A row containing "Time" sets header. After that, a row whose first field is empty is skipped. The first field is the timestamp, rebased to initialTime and divided by 1000 when millis is set. The second field feeds points. Rows of width 4, 5, 6, 7 or 16 then feed points1 onward from fields at index 2 and up.

Nothing here is broken. The problem is that tmp appears dozens of times across those branches, and a reader has to work back to the split call every time to recall that it is the row's columns. tmpExploded is worse, because it is used only to pull the trial name from a path. I will rename them to fields and pathParts. Both are declared once near the top of the method next to time and trialName, and they are only ever used within this method, so renaming them cannot change which values are read.

I considered going further. I could fold the repeated per-width branches into a loop over indices, or move the declarations into the loop body. Either would be a real improvement, but each changes the shape of the code. The loop version would also have to keep the exact width rules: widths 3, 8 to 15, and above 16 add only to the base series, and case4 through case7 and fullData are flagged per width. Mixing that with a rename makes the review harder, so I am keeping this to names only. The existing comments that describe the width rules and the path-segment behaviour still read correctly with the new names.

The other files get the same treatment. In loadFragment.addToView, dateName actually holds file.getName(), so it becomes fileName. The date text keeps its own name. The short Intent variable in the analyze click listener becomes intent. In loadFragmentCallback, the onMethodCallback parameter is a DocumentFile but is called fileUri, and its javadoc @param says the same. I will rename both to file. Parameter names are not part of the Java signature, so implementers compile unchanged. Whether they should rename their own parameters for consistency still needs a look.

The edge cases to keep in mind are the ones the rename must not disturb. On Trial rows, indexing fields[1] only happens after the fields.length > 1 guard. The fields[0].isEmpty() check still runs before any parse. Data rows with a single field would still reach Float.parseFloat(fields[1]) as before. That is existing behaviour, and this change leaves it exactly as it is without endorsing it.

For tests, a parse of a small sample file should give the same result under the new names as it did before. The file would have a "Trial:" line with a path, a "Time" header, a blank row, and rows of width 2, 4 and 16. The checks are trialName equal to the last path segment, the blank row skipped, millisecond offsets divided by 1000, and series lengths matching the row widths. A compile of every onMethodCallback implementer confirms the interface change.